The MASP HTTP layer compares response codes against bare numbers such as 200, 304 and 400. These are spread across the response wrapper, the utility, and the file methods. Readers have to work out what each number means. I want these checks expressed as named HTTP status values so intent is clear and consistent, with no change in behaviour.

Today MaspHttpResponse's copy constructor marks state SECCESS only when the wrapped response's code equals 200, and FAIL otherwise. This covers a raw 304 and the 400 that MaspHttpUtil and MaspFileMethod assign to error responses. MaspHttpUtil also checks 304 to pick cached data, and checks 200 to decide whether to save the cache. MaspDownFileMethod checks 200 before setting the save path as data. The numbers are correct, but they are bare literals that the comments have to explain.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. That avoids adding a new constants class, and they are standard and readable. They have the same values, so the comparisons and the codes that get set stay identical. That includes the 304 set on cached responses, which still keep SECCESS. Every file that uses these literals needs the import and the swap. Existing tests should pass unchanged. A check that a 200 response gives SECCESS and that 304 and 400 give FAIL would pin the wrapper's behaviour.